The floating clock's time update uses a local variable named as if it were a 24-hour format flag, but it actually holds the seconds setting. This misleads anyone reading or changing the code. Rename it to say what it holds, with no change in behaviour.

In updateTime, is24HourClock comes from SettingsRepo.is24HourClock and chooses between the 24h and 12h branches. A second local, is24HourClockFormat, reads SettingsRepo.isClockSecond. Inside each branch it picks the with-second formatter, either DateUtils.format24hWithSecond or format12hWithSecond, over the plain one. A comment currently warns that the name is wrong. The two names are nearly the same, which invites someone to swap them or to think the 12h branch checks a 24h flag. Renaming the local to withSecond fixes the confusion where it starts, so the warning comment can go.

This is a local rename only. The values read and the branch logic stay as they are. I don't touch the SettingsRepo property names, because isClockSecond already describes the setting. The handler reset and the tick loop stay unchanged. Since behaviour does not change, existing tests should still hold. A test could check that all four combinations of 24h and seconds select the matching formatter.